Two payment methods, the e-bao Alipay channel and the e-pay WeChat mini-program channel, show up in the pay-method picker without their brand colours. The background, selected-background and selected-text colours fall through to whatever the switch does by default, so these options look unlike the other Alipay and WeChat entries. They should share the Alipay and WeChat colours so the picker looks consistent for every channel.

In PayMethodBean, three switch statements pick colours by pay method. The first returns a parsed hex colour, and the other two return colour resource IDs for the selected background and the selected text. Each switch already gives Alipay-family cases the same colours in separate branches: PAY_METHOD_ZFB and PAY_METHOD_UNION_ALI each map to #005265, color_0095FF and force_machine_pay_type_color_selected_alipay_txt. WeChat-family cases group PAY_METHOD_WECHAT_SMALL_APP with PAY_METHOD_UNION_WE_CHAT and map to #3EBC69, egg_pay_type_color_selected_wechat_bg and egg_pay_type_color_selected_wechat_txt. The e-bao Alipay and e-pay WeChat mini-program constants are not listed in any of these switches, so they fall to whatever the default branch sets.

The fix that fits the existing pattern is to add PAY_METHOD_EBAO_ALI as a fall-through beside PAY_METHOD_UNION_ALI, and PAY_METHOD_WECHAT_SMALL_APP_EPAY beside PAY_METHOD_WECHAT_SMALL_APP, in all three switches. I could give them their own branches, but that would duplicate colour values already shared across the family. I need to apply it in every switch, or one state will still render wrong. Other methods on this bean that switch on pay method, such as icons or names, probably need the same check. A test should assert that each of the three lookups returns the Alipay value for PAY_METHOD_EBAO_ALI and the WeChat value for PAY_METHOD_WECHAT_SMALL_APP_EPAY.